The image grid adapter has local variable names that are hard to read: a column count written as COUNT_COLUMN, which looks like a constant; a cast host called host2; and an onBindViewHolder parameter called _holder. These names make the column-width calculation, the detail-screen launch, and the binding path harder to follow and review. The wanted outcome is clear, conventional local names with no change in behaviour, so the adapter reads like the surrounding adapters and fragments that are getting the same cleanup.

Right now the adapter reads the column count from the count_column integer resource into a local called COUNT_COLUMN, then divides widthList by it to get columnWidth. Because of the upper-case name, a reader could take it for a static constant, when it is really a resource value that can differ by configuration. In the click path, a non-null host is cast to MainActivity and stored as host2. That name adds nothing: the code reads searchColor, attaches it as the "color" extra when it is non-zero, and calls startActivityForResult with 1002. In onBindViewHolder the incoming parameter is _holder, and it is immediately cast to GridViewHolder named holder.

I'm only renaming locals: COUNT_COLUMN becomes columns, host2 becomes mainActivity, and _holder becomes viewHolder. I'm keeping holder for the cast GridViewHolder, because the rest of the bind body already uses it. That makes the parameter name the one to change, not the cast variable. I could also turn the count into a field or cache it, but that would change behaviour, and these edits should be purely mechanical. The same kind of renaming is happening in the section menu adapter and the grid fragment, so the names should stay consistent with those.

Nothing outside this file depends on these names: they are locals or a parameter, and an override's parameter name does not affect its signature. The only risk is missing an occurrence inside the method bodies, and the compiler would catch that. No new test is needed beyond what already covers these paths. A grid-layout check that columnWidth is still widthList divided by the column count would confirm nothing moved.